The playlist managers each spell out their own one-day default for how old a cached playlist may be. One defines a local constant, and the others use a bare multiplication. The default should be expressed the same clear way everywhere, with no change to its meaning.

In this service's load action, a local ONE_DAYS constant is built as 24l * 60 * 60 * 1000. It serves as the fallback when EXTRA_MAX_AGE_MILLISECS is missing from the intent. The other playlist managers write the same default as a plain 24 * 60 * 60 * 1000, with a comment explaining the arithmetic. These hand-written copies are easy to get subtly wrong, as the long suffix here suggests. They also force each reader to check the maths again.

Android already provides DateUtils.DAY_IN_MILLIS, a long. I'll use it as the getLongExtra default and drop the local constant, which is preferable to promoting ONE_DAYS into a shared helper. This needs the android.text.format.DateUtils import, and I'll make the same swap in the sibling managers, removing their arithmetic comments there. The comment here stays: the default applies only when the extra is absent, and zero or negative disables the age check. A test should confirm that an intent without the extra still yields one day, and that an explicit 0 is passed through unchanged.